Picking a date in the calendar dialog can crash the app for users in time zones where the daylight-saving shift happens at midnight, because that day has no midnight. Choosing any day should return the start of that day without crashing.

Right now the date-set listener in showCalendar builds a DateTime from the picked year, month (monthOfYear + 1) and day at hour 0, minute 0 in the default zone, then calls withMillisOfDay(0). On a day when clocks jump forward at midnight, 00:00 does not exist. Joda rejects that instant, so the constructor throws before the action ever runs. Calling withMillisOfDay(0) would hit the same gap anyway, so reordering those two steps does not help.

I'll build a LocalDate from the picked fields and call toDateTimeAtStartOfDay. Joda then resolves the first valid instant of that day, which may be 01:00 instead of midnight on such a day. Callers that assume the time is exactly 00:00 probably need a look. The month offset stays as it is. A test should set the default zone to one with a midnight DST gap, pick that day, and check that there is no exception, that the result falls on the chosen date, and that ordinary days still give midnight.